Scheduling a repeated operation on several days of the week gives wrong start dates or fails, because the chosen weekdays get skipped. Each selected day should get its own schedule starting on its first occurrence. Also, a failed deletion should tell the user, not stay silent.

In the code that builds weekly schedules, the while condition calls i.next() each time it checks the current day's DAY_OF_WEEK. So every step of the day-advancing loop uses up another selected weekday. It matches against the wrong days, probably runs out of elements, and then either throws or leaves days without a Schedule. The fix is to read the weekday from the iterator once per outer pass, store it in a local int dayOfWeek, and loop on the cloned Calendar until it matches. That keeps one Schedule per selected day, using the same window, repetitions and interval.

A separate problem is in the delete path. The SchedulerException catch only traces the error, so the list refreshes and the user gets no explanation. I'll add message("XTIM.NOTDELETABLE") there. A test should start on a Saturday at 10:00, pick Monday and Wednesday with two repetitions, and check that exactly two operations exist, with next dates on the following Monday and Wednesday.